In MoneyHouseRequestDetailPresenter, the last parameter of requestDetail and requestRecord is called `id`, but its value is sent as the "type" form field. Anyone calling or reading these methods is led to think they pass an identifier. They actually pass a category type. The parameter should be named for what it is, and request behaviour should stay exactly as it is.

At present both requestDetail and requestRecord take a trailing String called `id`. When it is non-empty, they put it into the HashMap under the key "type". When it is empty, the key is left out entirely. The comment in requestDetail also talks about "an empty id". This mismatch between the parameter name and the form key is the whole problem. A caller who sees `id` could reasonably pass a record identifier, and the server would then get it as a type. I am renaming the parameter to `type` in both methods and updating the comment to match.

I am not changing the map key or adding a separate id parameter. The server contract is "type", and the value is used that way. Java parameter names do not affect callers, so call sites still compile unchanged. They still need a look, though, to make sure what they pass really is a type. The empty check via TextUtils.isEmpty stays as it is, and so do the null-context failure paths and the limit/offset handling. A test can pin this down. A non-empty value should produce "type" in the form. An empty or null value should leave the key out. A null context should still trigger onDetailFailure or onRecordFailure.